The leaderboard fragment calls Firebase Realtime Database and Snackbar methods through unclear one-letter names such as b, c, a, e, h, f and l. It is hard to tell which call attaches a persistent listener, which does a one-off read, which orders and which limits a query. Because `a` is used for several different things, it is also hard to be sure the code builds against the library's public API. The calls should use the library's real method names, and the fragment must behave exactly as it does now.

Today the fragment keeps a timestamp reference and listener and a leaderboard query and listener. `attachTimestampListener`, `detachTimestampListener` and `removeMatchBoardListener` call `timestampRef?.b(...)` or `timestampRef?.c(...)`. The board query is built from `databaseRef.child(...)` and then `.a("sortOrder").a(bucketSize)` in one branch and `.a(bucketSize)` in the other. It is registered with `boardQuery?.a(boardListener!!)`. The callbacks read `dataSnapshot.e()`, log `databaseError.b()`, and drive a snackbar through `h()`, `f()` and `l()`. The `child` calls already use their real names, so the file mixes readable and unreadable calls on the same objects.

The trouble is that these names say nothing, and `a` is overloaded. On the query it takes a String, then an int. On the query again it takes a listener. I have to work out each meaning from the argument type and the call site. The String form is `orderByChild`, so `a("sortOrder")` orders by that child. The int form is `limitToFirst`. `a(listener)` on a query is `addListenerForSingleValueEvent`. On the reference, `b(listener)` is `addValueEventListener` and `c(listener)` is `removeEventListener`. `DatabaseError.b()` is `toException()` and `DataSnapshot.e()` is `getValue()`. On the snackbar, `h()` is `isShown()`, `f()` is `getView()` and `l()` is `show()`.

I am renaming calls one for one rather than rewriting the listener handling. I am not adding a helper that wraps attach and detach, and I am not moving to a different query API. The goal is identical behaviour with readable code. The places where a mistake would change behaviour are the ones to get right. `limitToFirst` must not become `limitToLast`. The board read must stay a single-value event and must not become a persistent `addValueEventListener`. The timestamp reference must keep the persistent listener, because its change callback is what notices newer timestamps. I also leave the existing comments about the `Long` cast, `lastTimestamp` and `isListening` as they stand. This pass changes only names, not logic.

Some edge cases are worth checking. The null checks before attach and detach stay as they are, and `timestampRef?.let` still sets `isListening` after it registers. `getValue()` is called twice, once for the null check and once for the cast, just as `e()` is now, so the outcome is the same. The snackbar guard still returns early when a prompt is already showing. `getView()` is still unwrapped with `!!` before `findViewById` looks up `R.id.snackbar_action`. `show()` still runs before the body's no-op click listener is set. Kotlin accepts `getValue()`, `isShown()` and `getView()` even where property syntax would be more idiomatic, so I keep the explicit calls to stay close to the current shape.

Other places that use Firebase in the same way need the same treatment, or the project will stay half-converted. The sibling abstract leaderboard fragment needs `getReference()`, `child`, `orderByChild` and `limitToFirst`. `MyContestsFragment` needs its field types spelled out as `FirebaseRemoteConfig`, `DatabaseReference` and `ValueEventListener`, plus its shimmer and scroll-listener calls. The contest board activity's fields and imports need the same, including `kotlin.jvm.internal.Intrinsics`. Any remaining one-letter calls on these types elsewhere probably still need a look.

A test should confirm that one branch builds a query ordered by "sortOrder" and limited to the first `bucketSize` entries, and the other branch only limits. It should check that the board listener gets a single read, not a persistent subscription. It should check that attach and detach add and remove the same listener on the timestamp reference. It should also check that a second update while the snackbar is shown does not create or show a new one.